Rate constants in the written mechanism file come out in the user's locale. On machines with a comma decimal separator they read like "12,345678E03", which the code's own `new Double` parsing cannot read back. Also, when the mechanism file cannot be written, nothing tells the user. The output should always be parseable, and the user should see write failures.

The `toString` of the number wrapper builds a `DecimalFormat` with the pattern "00.0000####E00" and no symbols. That means it picks up the default locale's separators. The comment above it says the text is meant to be read back with `new Double`, which only accepts a period as the decimal point. So on a German or French system the round trip fails. The fix is to pass `new DecimalFormatSymbols(Locale.ROOT)` to the formatter. Calling `Locale.setDefault` would be the wrong move, because it would change formatting for the whole application. Passing the symbols keeps the pattern exactly as it is, so the two-integer-digit exponent stepping and the "E-03" form for negative exponents stay unchanged. A test should set a comma-decimal default locale, format a value such as 12345.678, check that it reads "12.345678E03", and check that `new Double` parses it back.

Separately, `writeMechanismActionPerformed` catches `FileNotFoundException` and does nothing. A bad path or a read-only directory fails silently. I'll show an error dialog with `JOptionPane`, parented to the panel and including the exception's message. I'll also add the needed imports.